The binding inflater objects, including FeedbackConfirmBindingInflater, extend kotlin.jvm.internal.FunctionReferenceImpl, a compiler-internal class that is not public API. The binders should be plain Function3 implementations so they stop depending on Kotlin runtime internals that can change between versions.

FeedbackConfirmBindingInflater today extends FunctionReferenceImpl. It passes arity 3, the FeedbackConfirmDialogBinding class, the name "inflate" and a JVM signature string. It also implements Function3 and overrides invoke to inflate feedback_confirm_dialog and build the binding. The superclass supplies only reflective metadata for a function reference. Callers use the object as a three-argument function, so invoke is the only part that matters. The dependency on that internal class is the problem.

I drop the supertype and its import and keep Function3 with the same invoke body, so inflation behaves as before. The sign-out, feedback-submit, account-menu, refund and prepaid-limits binders get the same treatment. Where a binder implements a custom TriFunction, I switch it to Function3 and invoke. I still need to check that no caller casts these objects to a callable reference or reads reflective names from them. A test should call invoke and confirm it returns a populated binding, both with a parent and with parent as null.